The string helper is reached under several different package names, and the move job names its target "albumName" even though it passes a folder id. The naming is inconsistent and misleading. All callers should use the one shared StringResources, and parameters should say what they hold.

MoveItemsJob imports StringResources from app.strings. It also takes an albumName string and passes it straight to moveAllToFolder as the folderId. That function's contract is "move into [folderId]", so the value is really an id, and naming it albumName invites someone to pass a display name. The extension's own first parameter is called names, yet it loops over ids it looks up with mediaDao.getById. I rename that parameter to ids so both sides match. The other sync helpers that carry class-style names (SyncChanges, FileLocator, ThumbnailLinkLoader) become verbs, and findFolder becomes findFile, because it locates any file by id.

I keep the change to renames and imports only. The behaviour stays the same: the move still runs on Dispatchers.IO, the Int result is still the count shown in the toast, and exceptions still reach the caller. Every file that imports app.strings or app.gallery.util StringResources has to switch to res.StringResources, and every call site of the renamed functions has to follow. The code that constructs MoveItemsJob probably already passes an id, but it needs a check. A test should confirm that the moved count appears in the toast and that ids are forwarded unchanged.